The nested Builder in ThreadPoolFactory has a set of public static helper methods. Each one takes a Builder and returns one of its fields, such as the work queue, thread factory, name prefix, priority, daemon flag, exception handler, core pool size and keep-alive seconds. The fields are already readable by the enclosing class, so these helpers add nothing. They clutter the Builder's public surface and make the constructor harder to read. I want the Builder reduced to its fields and setters, with the factory's construction behaviour left exactly as it is today.

The ThreadPoolFactory constructor reads every setting from the Builder through static accessors such as Builder.getThreadFactory(builder) and Builder.getCorePoolSize(builder). Each accessor just returns the matching field of the Builder passed in. The constructor then applies its fallbacks. A null thread factory becomes Executors.defaultThreadFactory(). A null work queue becomes a LinkedBlockingQueue bounded at 256. An empty or null prefix becomes "amap-threadpool". maxPoolSize always comes from DEFAULT_MAX_POOL_SIZE, whatever the builder says.

These accessors only wrap field reads. Fields like exceptionHandler are declared public on the Builder, and a nested class's fields are reachable from the outer class anyway. The static form, passing the Builder in as an argument instead of using instance getters, is also unclear and reads awkwardly. Several of them return boxed types: getPriority returns Integer, getDaemon returns Boolean and getWorkQueue returns a raw BlockingQueue. That adds conversions that direct field access would not need.

I could turn them into ordinary instance getters, but that keeps the same redundancy under a different shape. It is simpler to have the constructor read builder.threadFactory, builder.corePoolSize, builder.keepAliveSeconds, builder.workQueue, builder.threadNamePrefix, builder.priority, builder.daemon and builder.exceptionHandler directly, and then delete the eight static methods. The null checks, the TextUtils.isEmpty check and the corePoolSize comparison keep the same logic and only change where the values come from.

The main risk is callers outside this constructor. Because the helpers are public static, other code in the project could call them. I still need to search for every use of Builder.getXxx(…) before deleting them, and move any caller I find to direct field access too. I also need to check the declared types of priority and daemon on both classes. The old accessors returned boxed values, and if a field is a wrapper that can be null, assigning it straight to a primitive would fail on unboxing just as the old path did. So the behaviour there should match, but it is worth confirming. Setters like setThreadNamePrefix stay as they are.

Tests should pin down that construction behaves the same. A builder with no thread factory should produce threads from the default factory. A builder with no work queue should get a queue with remaining capacity 256. A null or empty prefix should give thread names starting with "amap-threadpool", and a custom prefix should be kept. Priority, daemon and the uncaught-exception handler should reach the created threads. The configured corePoolSize and keepAliveSeconds should come through unchanged, and maxPoolSize should still equal DEFAULT_MAX_POOL_SIZE regardless of input.